The phone binding screen and the phone login screen share some background tasks that still expect the old registration form and country picker objects. Launched from these screens, the country defaulting and the form submission do not work. They should read and update each screen's own state, so the default country appears and the entered phone number is submitted.

Right now, kind 19 in MixedTaskSuspendLambda casts arg2 to RegisterViewModel and reads its formState. Kind 20 casts arg1 to RegisterFormState and builds the FormRequest from form.account. Kind 21 casts arg2 to CountryPickerViewModel and updates selectedCountry. The phone screens probably pass their own view models, so these casts would fail at run time rather than quietly do the wrong thing. I'm retargeting the casts instead of adapting the phone screens to the register types. PhoneLoginViewModel2 already holds its data in a PhoneSignInUiState under state, with phone where the register form had account. PhoneLoginViewModel exposes mutableCountry.

The behaviour of each branch stays the same. Kind 19 keeps the country fallback order: the saved selection, then the first configured country, then Country.defaultCountry. Kind 21 still falls back to Country.defaultCountry. In kind 20 only the phone is trimmed, and the code goes out as entered. I still need to check every place that launches kinds 19–21, to confirm it now passes these types. A test should pin down that kind 20 trims the phone but not the code. It should also check that kind 21 falls back to the default country when nothing is saved or configured.